Error toasts across the app go through two nearly identical helpers, `SystemUtils2` and `SystemUtils`, and some classes import both. This duplication is confusing and makes it unclear which one to use. Network-failure and error toasts should all go through the single `SystemUtils` helper.

In `ProductDeleteCallback`, `onFailure` shows its network-error toast through `SystemUtils2.showToast` with a fixed string. Many sibling callbacks and base activities follow the same pattern. `BanTangActivity.showToast(int)` also calls `SystemUtils2`, so both a string overload and an int resource overload are in use. Some files, such as `FinishOnResultCallback` and `BanTangHttpFrameVActivity`, import both helpers side by side. The goal is one toast entry point, so I switch the import and the call to `SystemUtils`.

I assume `SystemUtils.showToast` has the same static signatures and the same behaviour, for both `String` and `int`. I still need to confirm that before relying on it. The toast text stays exactly the same. Every remaining `SystemUtils2` reference needs a project-wide search so that no caller is left on it. Files that already import `SystemUtils` lose the duplicate import and switch their `SystemUtils2.showToast` calls to `SystemUtils`. A simple check that a failure still shows the same toast text is enough.